The public field in DownBox that tracks the highlighted row of the city dropdown is called `_i`. That name says nothing about what it holds. It is also easy to mix up with the loop counter `i`, which sits right next to it in the draw and touch code. Lines like `if(_i == i)` are hard to read and easy to get wrong. Please give the field a descriptive name so its purpose as the selected city row is clear. Every place that reads or resets it, including StoreSurfaceView, should keep working exactly as before.

DownBox keeps a public int `_i`, documented only as the highlighted row of the city list. In the draw path it places the filled highlight rectangle: the top is `textDownBox_y + line_h + _i * line_h - moved` and the bottom is one `line_h` below that. Inside the loop over `Array.cityArrary[arrIndex]`, `if(_i == i)` picks which row's text is drawn in white, and `Array.cityArrary[arrIndex][_i]` supplies that text. In the touch handlers, a hit test on a row's vertical band sets `_i = i`. Some branches also clear `selected`, set `StoreSurfaceView.isDown` to false and copy `Array.cityArrary[arrIndex][_i]` into the active input text. The other branches set `selected = true`. Outside this class, StoreSurfaceView resets `downBox._i = 0` along with `arrIndex`, `Index` and `buttonID` for the xml ids "13", "551" and "05".

The behaviour is fine; the problem is readability. `_i` and the loop variable `i` differ by one underscore. Every comparison and indexing expression makes the reader work out which is the persistent selection and which is the current iteration. That is how a slip like indexing with the wrong one gets in unnoticed.

I'll rename the field to `cityRow`. That names both what it indexes (the city array) and what unit it counts (rows, which are `line_h` tall), and it matches the existing Javadoc. I considered a broader cleanup, such as renaming `Index`, `arrIndex` or the misspelled `cityArrary`, or pulling the repeated row-band arithmetic into a helper. That would widen the change and put behaviour at risk for no gain in this task, so I'm limiting it to this one identifier. Making the field private with accessors would also force changes to StoreSurfaceView's direct writes. A plain rename keeps the public field and its semantics as they are.

Because the field is public, every external reference has to move with it. StoreSurfaceView has three reset sites that must switch to `downBox.cityRow`. I should search the rest of the project for any other `._i` access to DownBox, since anything I miss is a compile error rather than a silent bug. Inside DownBox, I need to replace only the field, not the local loop variable `i`. For example, `if(_i == i)` becomes `if(cityRow == i)`, and the `i * line_h` terms in the text position stay as they are.

No arithmetic, bounds or control flow changes, so behaviour should be identical. A sensible check covers a few things. Selecting a row by touch moves the highlight rectangle to that row and fills the input text with the matching city string. The selected row's text draws in white. Loading any of the three xml ids resets the highlight to row 0. A successful build across the project confirms no stale references remain.